The crash screen's report header fills in the app name and version by calling single-letter helpers on the utilcode `b` class. Nobody reading that code can tell what they return. The header should name these values clearly, matching the rest of the project's move to readable utility names.

Right now DefaultCrashUI builds its crash header line by line. It reassigns `header` each time, so a failure partway through keeps whatever lines were already built. The app-name and version lines call `com.blankj.utilcode.util.b.b()` and `b.e()`, and those names say nothing about their results. Elsewhere the project is switching the same calls to the named AppUtils API. In DevInfoActivity, `b.b()` becomes `AppUtils.getAppName()` and `b.e()` becomes `AppUtils.getAppVersionCode()`. ShareAppActivity likewise moves its fallback QR text to `getAppName()` and `getAppVersionName()`. So here I use the same mapping to keep the crash report consistent.

The label is "应用版本" and the old call maps to the version code, not the version name. I keep `getAppVersionCode()` so the shown value stays the same and I don't quietly switch to the name. The header's other lines and the line-by-line structure stay as they are. A test should check that the header's app name and version match what AppUtils reports for the running package.